The layout area tag branches on bare integers everywhere: layout type codes 1 to 4, indexes into the positions array, the bind type passed to the bind processor, and tag return values reached through `this`. A reader has to remember that 2 means a border layout or that positions[2] is the center region. The sibling layout, window, pod, progress bar and autosuggest tags have the same problem.

I want these spelled by name so the code reads for itself and stays consistent across the tags. The generated markup and script, and which attributes are accepted or rejected, must stay exactly the same.

Right now the tag switches on `this.typeCode` with cases 1, 2, 3 and 4, and those same numbers reappear in `validateAttributes`, in the size parsing, in the tab-height merge and in the end-tag check that decides whether to emit a source bind. From the classnames and styles each branch builds, 1 is the tab layout ("ytab"), 2 is the border layout ("x-layout-inactive-content" plus the required position), 3 is vbox and 4 is hbox. Border position validation indexes `positions` by 0 through 4, and the center check and the initcollapsed rule compare against 2. `processBind` gets a literal 3 for the source, and the body methods return `this.SKIP_BODY`, `this.EVAL_BODY_TAG` and `this.EVAL_PAGE`.

Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments and in my head. The same codes also appear in the layout tag, which checks a parent area's type code against 2 to find a border parent and tests `directions[2]` for a missing center panel. If the two files ever disagree about what a number means, nothing catches it.

I'll give each value a name. The layout type codes should sit on `LayoutTag`, because it owns the notion of layout type: `TAB_CODE`, `BORDER_CODE`, `VBOX_CODE` and `HBOX_CODE`, equal to 1, 2, 3 and 4. The direction indexes should live on `LayoutAreaTag` so `LayoutTag` can refer to `CENTER_DIRECTION_CODE`. Reading the existing indexes, that gives TOP 0, BOTTOM 1, CENTER 2, LEFT 3 and RIGHT 4. For the bind argument I'll use `BindProcessor.TYPE_URL`, and elsewhere `TYPE_NONE`, `TYPE_JAVASCRIPT` and `TYPE_CFC` for 0, 1 and 2. The tag return values I'll reach statically as `SKIP_BODY`, `EVAL_BODY_TAG` and `EVAL_PAGE`. Reaching a static through `this` works but is misleading, and the progress bar's bare `return 6` is really `EVAL_PAGE`.

I could have used an enum for layout type, but `typeCode` is an int returned by `getTypeCode()` and used by other tags, and `metaData.directionCode` and `directions[]` are int-indexed. Named int constants keep every signature and array index as it is. The one hard constraint is that the switch labels must be compile-time constants, so they have to be `static final int` with literal initializers. A computed value would fail to compile, and two equal constants would show up as duplicate case labels. The values must match the old literals exactly, especially the direction order, because the validation checks `positions[...]` by index.

Several other tags should change at the same time. `LayoutTag`, `WindowTag` and `PodTag` should pass the named URL bind type. `ProgressBarTag` and `AutosuggestHelper` should compare bind types by name. I'll also tidy a few nearby bits: an unused `styleStr`, the `s1` and `autoauggestbuf` variable names, and an inlined local in the border loop. The constant values probably already have meaning in the client script or in other tags I haven't checked, so I still need to look for any remaining bare 1–4 type or bind codes elsewhere.

Tests should show that behavior didn't move. For each of the four layout types, the emitted div class, style and script should be byte-identical to before. Border position validation should still accept top, bottom, center, left and right in any case and reject a blank value. A center area should still reject a title, and initcollapsed should be false for center or non-collapsible areas. A source bind should be emitted from the end tag only for vbox and hbox areas. A nested border area should still be detected as a child by the layout tag.